Many fragments no longer build against the shared base fragment. They override binding and set-up hooks under names the base class does not declare. They also call helpers it lacks: permission requests, activity results, child fragments, a loading dialog and the view-model factory as a property. Some override lifecycle hooks with short names. Separately, setting progress text on the waiting dialog points at a text field the dialog binding no longer has. The base class should give these fragments what they expect so they compile and run, and progress text should again reach the dialog's message line.

Today BaseFragment<B> extends ColorItemAdapterBase<B>. Its onViewCreated wires loading-state changes to onLoadingChanged and then calls super. It also offers showError and setProgressText, and setProgressText casts progressDialog's binding to DialogWaitingBinding and writes to firstText. DialogWaitingBinding now exposes messageTextView and titleTextView instead. Its constructor still gives messageTextView the same argument that firstText used to take. So I only swap the field name in setProgressText, and the text still lands on the same view.

The bigger problem is that the subclasses do not agree on one name for each hook. Some make their binding in inflateBinding, some in onCreateBinding, some in createView. OpacityFragment is moving to createBinding. I don't want to rename every fragment, so I route the one real override, createBinding, down a chain: inflateBinding, then onCreateBinding, then createView. The first override in that chain wins. If a fragment overrides none of them, createView throws an IllegalStateException naming the class, so the fault shows up loudly and never as a silent blank view. The result comes back as ViewDataBinding and is cast to B unchecked. If someone returns the wrong binding type, the cast fails wherever the binding is used. A test should check that each alias is picked up and that the default throws.

Set-up goes the same way. initViews, setupObservers and initObservers run in that order after super.onViewCreated, so the binding already exists when they run. releaseReferences runs at the end of onDestroyView. A few fragments override short-named hooks, U, Z and a0, whose naming is unclear to me. I keep them as empty open methods and call them right after super in onCreate, onDestroyView and onDetach. J is a protected flag that a0 overrides set. I keep it as a plain flag with no meaning in the base. onCleanup stays an empty open hook, and I still need to check that BaseControlsFragment really calls it after onDestroyView. setHighlighted is an empty open hook for the clip-art pickers.

For permissions and activity results I register both launchers as property initializers. registerForActivityResult has to run before the fragment is created, and initializers satisfy that. Each launcher keeps a single callback slot. A second request before the first returns replaces the first caller's callback, and I accept that, since these screens ask one thing at a time. A refused permission shows R.string.error_permission_denied through showError, and the callback runs either way with the granted flag. I should confirm that string resource exists. A test should cover both outcomes: a denial shows the error and delivers false, and a grant delivers true with no error.

viewModelFactory becomes both a property and createViewModelFactory(), and both delegate to the existing factory function. BaseControlsFragment now uses viewModelFactory() in activityViewModels. showLoadingDialog builds a WaitingDialog with no message and shows it, keeping it in progressDialog so setProgressText can update it later. addChildFragment replaces the given container with the fragment through childFragmentManager and commits. StrokeFragment and TextShadowFragment use it to show the colour picker.

Beyond this file, the imports of fragments such as OpacityFragment and BaseControlsFragment have to point at app.ui.base.BaseFragment, and they need the binding type argument. A test should also pin down that setProgressText writes into messageTextView and not titleTextView.